A firehose message that goes through protobuf and back loses its short url. The same goes for its attitude, like, favorite, favorite tag, entity and comment-of-comment payloads: they are written out but come back null. Consumers reading from the queue need these payloads intact. The short url side needs a way to turn its protobuf form back into a ShortUrl.

Today ShortUrlPBUtil only goes one way. It builds a ShortUrlPB builder from a ShortUrl, setting the short and long url, uid and createdAt. FirehoseMessagePBUtil.toObject never reads the shortUrl extension, so it is null after a round trip. The firehose reader calls every converter whether or not the field was present. For an absent extension it therefore passes the protobuf default instance, and each converter has to decide what to return. I want an absent short url to stay null rather than turn into an empty ShortUrl. So I return null when pb is null or equals ShortUrlPB.getDefaultInstance().

Inside a real message, an unset url field should read back as null, not the empty string. I use hasUrlShort and hasUrlLong for that and take uid and createdAt as they are. The firehose side then calls the new converter on the extension. The queue writer test should put a message with a short url through the queue and check that both urls, the uid and createdAt come back as written.